The seat list adapter for a room's online users, and the neighbouring search, song and emo adapters, drive image loading and view-holder updates through single-letter or unclear method and class names. Nobody can tell which library calls they make or what transform and placeholder apply. The bind logic should read in terms of the image-loading and list-adapter libraries' own public API, with behaviour unchanged. Avatars stay circular with the user icon as placeholder. Seat visibility and the "等待上麦" / "申请上麦" fallback labels stay the same. Future maintainers need to be able to follow and safely edit this code.

Today the adapter overrides a method named `a` on the base quick adapter. When the online user has a non-empty avatar, it makes the seat icon layout visible. It then runs a chain like `b.d(context).a(url).a(h_2.b(new k_2()).d(R.mipmap.user_icon)).a(imageView)`. Otherwise it hides the layout with INVISIBLE. For the name view it calls `baseViewHolder.a(id, text)`. It uses the nickname when there is one. If not, it falls back to "等待上麦" when seatState equals "1" and to "申请上麦" for any other value. The names `b`, `k_2`, `h_2` and the overloaded `a` tell a reader nothing. From the call shape, the chain is probably get-requests-for-context, load, apply options (a bitmap transform plus a placeholder), into. The holder's `a` calls are probably setText and getView.

I'll spell each step with the libraries' real API. Glide.with(appContext).load(avatar).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(user_icon)).into(holder.getView(...)) replaces the chain. The holder calls become setText and getView, and the override becomes convert. The repeated avatar chain in the sibling adapters suggests pulling it into one shared helper. I'm keeping each call site inline instead, so every change stays a one-for-one rename with no new behaviour. A shared helper can come later, once the readable form is in place.

Everything observable must stay put. That covers the application context as the request source, the circular transform, the user_icon placeholder, the view ids, and the VISIBLE/INVISIBLE switch. It also covers the string comparison on seatState and both fallback labels. The `convert` override has to match the abstract bind method of the BaseQuickAdapter version in use, and that still needs a look. If the name or signature differs, the @Override will not compile. The same check applies to `getView` and `setText` on BaseViewHolder.

The other adapters need the same treatment: FoundSearchUserAdapter, SearchRoomAdapter, FoundSongAdapter and FoundEmoAdapter. FoundEmoAdapter differs. Its cover uses rounded corners of 10 and a colorBlack10 placeholder, and both its requests apply a 0.6f factor, which I'll express through RequestBuilder. Glide itself must also resolve under its real package, which is probably a build-dependency check. A test should bind a bean with avatar and nickname, and expect a visible icon layout and the nickname as text. It should bind an empty avatar and expect INVISIBLE. It should bind an empty nickname with seatState "1" and expect "等待上麦", and with any other seatState expect "申请上麦".